The LazyColumn content for the my-listings status list is built through kind 14 of the shared app.search action class. That makes the search package import back into app.listing3. I want this content defined by the listing code itself, without changing what it renders.

Right now, when the label changes or the remembered slot is empty, LabelHeader builds its content with ItemListContent(label, 14). That dispatches into SearchTermActions kind 14. There it casts the value to LazyListScope, emits four items built by ListingItemAction(term, 0), and then emits ListingComposables.trailingItem. The result is a cycle: app.search imports ListingComposables and ListingItemAction just to serve this one caller. Since this is kind 14's only call site, the cleanest fix is to inline it as a lambda here and delete the branch, rather than adding another indirection.

The lambda keeps the same cast and the same calls, so the output should match. One open point is the term type. ItemListContent might pass label through as a non-null string, so I use label.orEmpty() to avoid a null. I also need to drop the now-unused imports in the search file. A test should check that the list still shows four section items followed by the trailing item.